The asset presenter is still called `AssetPresenter2`, a name that says nothing about what it does and reads like a leftover copy. Every screen that uses it, renew configuration included, should refer to it by a descriptive name, so the asset layer is easier to understand and maintain.

`RenewConfigSetFragment` imports `com.torlevio.debt.presenter.AssetPresenter2`, keeps it in the `renewService` field, and fetches it in `initServices` through `ServiceLocator.get(AssetPresenter2.class)`. The same pattern runs through the interest, invest-record, renew-list, capital-flow, recharge-record and renew-config screens. Some of them use `ServiceLocator.get` and others `ServiceLocator.getService`. I'm renaming the class to `OfficialAssetPresenter`. That is a pure rename, so behaviour shouldn't change. I'm leaving a deprecated alias out, because leaving one would keep the confusing name in circulation.

In this fragment I only touch the import, the field type and the class literal, and I keep the `renewService` field name so nothing else in the body moves. The presenter class itself has to be renamed, and every remaining reference needs a grep, including any registration with `ServiceLocator`. That matters because a lookup keyed on the old `Class` would fail at runtime, not at compile time. A test should confirm that `ServiceLocator` returns a non-null `OfficialAssetPresenter` and that the renew config screens still load their data.